The camera screen code is full of bare numbers where the Android framework has named meanings. The flash button visibility toggles pass 0 and 8, and the pinch-zoom Crashlytics logs pass priority 3. A reader has to know that 0 means visible, 8 means gone and 3 means debug, and a comment in the flash handler exists only to decode them. The same pattern runs through other fragments and rendering helpers. I want these call sites to say what they mean in the framework's own vocabulary, with no change in behaviour, so the code can be read and reviewed without a lookup table.

In CameraFragment, the flash-mode click handler cycles the camera view through "off" → "on" → "auto" → "off". On each step it shows exactly one of flashOnButton, flashOffButton and flashAutoButton by calling setVisibility with the literal 0 on that one and 8 on the other two. The method that restores the initial flash state does the same in three branches: the auto branch, the on branch, and the fallback where the flash is unavailable. In that fallback only the off button stays visible and it is also disabled. The pinch handlers onPinchZoom, onPinchStart and onPinchEnd each call Crashlytics.log with a leading 3 as the priority.

These literals are not wrong, they are just opaque. 0 and 8 are the values of View.VISIBLE and View.GONE, and 3 is android.util.Log.DEBUG. The comment in the flash handler ("8 is GONE and 0 is VISIBLE") is there only because the code does not say it. Elsewhere in the project the same idiom appears with 4 for INVISIBLE, 2 and 0 for layer types, and a Paint built with 7, so this is a project-wide readability issue. Fixing one file in isolation would leave the codebase inconsistent.

My approach is to replace every literal with the framework constant it already equals. I considered defining local constants or a small helper such as showOnly(button) for the flash trio. That would change the code's structure, not just its readability, and it would introduce names the framework already provides. Using View.VISIBLE, View.GONE and Log.DEBUG directly keeps each call site one-for-one, so review reduces to checking that each literal maps to the right constant. The compiler inlines these constants, so the generated behaviour is identical. In CameraFragment this needs one new import, android.util.Log. View is already imported.

The main edge case is getting each mapping exactly right, especially where one branch flips which button is visible. In the "off" case, flashOnButton gets VISIBLE. In the "on" case, flashAutoButton gets VISIBLE. In the "auto" case, flashOffButton gets VISIBLE. In the restore method, the z branch shows the auto button, the else branch shows the on button, and the unavailable path shows the off button and keeps setEnabled(false). I leave the order of the calls, the setEnabled calls and the flash-mode strings untouched. The now-redundant comment about 8 and 0 in the flash handler can probably go, but it is still accurate, so it does no harm if it stays.

The same substitution applies in the companion files. DevicePhotoFragment gets the loading indicator, permission card and placeholder visibility, plus its two debug logs. ViewSpringListener and ViewAnimations get setLayerType with View.LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE, and INVISIBLE in the fade-out. PhotoRenderer gets its Paint flags as ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG, which sum to 7, and its debug logs. HomeFragment gets its challenge-count log. Each of these needs the Log import where it logs. The ViewAnimations comment that cites raw numbers should be reworded so it stops quoting them.

Because nothing observable changes, a test should pin down the flash state machine. Starting from each of "off", "on" and "auto", one click should set the expected next mode. Afterwards exactly one of the three buttons should report View.VISIBLE and the other two View.GONE. For the restore path, the test should cover the auto case, the on case, and the unavailable case, where the off button is visible and disabled. Log priority is hard to assert through Crashlytics, so compiling and checking that Log.DEBUG equals 3 is enough there.